The avatar and gamer-name edit screen still sits on the old fragment base, while the other profile edit screens are moving to the shared screen base with dependency injection. It also treats a user without a named team differently from its siblings: it only hides the loader and leaves them on a form they cannot meaningfully save. The avatar screen should follow the same conventions as the other profile screens, and it should send a not-logged-in user to login and bring them back here afterwards. The point is that all profile edit screens behave the same way.

Today `EditAvatarAndGamerFragment` extends `BaseFragment` and overrides `screenTitle`. It stores its inflated layout in `currentBinding` and reads the view model through properties such as `modelLiveData`, `userDetailLiveData`, `currentModel` and the settable `gamer`. It logs the save tap through the static `Analytics.logEvent(tracker, ...)`. When user detail arrives without a named team, all it does is call `loadingView.setLoading(enabled = false, animate = true)`. A logged-out user therefore ends up looking at an editable avatar form whose save can never succeed for them.

The sibling screens are converging on one pattern. They use `@AndroidEntryPoint(BaseScreenFragment::class)` with the generated Hilt base as superclass and keep the inflated layout in `viewBinding`, and the fantacalcio fields screen exposes a `logTag`. In each of them, a user with `!hasNamedTeam` goes to `router.openLoginWithOptions(goBackOnClose = false, goBackOnLoginSuccessfull = true)`. The personal data screen used to open team setup and the password screen used to toggle the progress bar; both now open login. So this fragment needs the same treatment, and the needed change is the whole set of conventions together, not a single call.

I switch the base to the Hilt-generated superclass parameterised on `BaseScreenFragment`. `screenTitle` is no longer an override, so I keep it as a private value and feed it into `logTag`, which means the logged name stays "Avatar". `router` and `analytics` probably come from the new base, so the save tap becomes `analytics.logEvent("event_change_avatar_tap")`. The keyboard helper becomes the extension `binding.root.hideKeyboard()`. The view model access moves to `getModelLiveData()`, `getUserDetailLiveData()`, `getModel()` and `changeGamer(...)`, and `hasNamedTeam` is now a property, not a function. The layout binding type and its ids also change: `edittextGamer` becomes `inputField`, `textInputLayoutGamer` becomes `layoutField`, `recyclerView` becomes `recyclerList` and `saveBtn` becomes `actionButton`. `Result.Success` is matched as `Result.Success<*>`. The validation and feedback imports move to the `validation` and `inputfield` packages, and `PopupEvent` comes from the baseui event package. I could keep the old loader call to stay minimal, but that would leave this screen as the odd one out. Opening login with return-on-success matches the others and actually unblocks the user.

Some edge cases need care. The user-detail observer fires on every emission, so a repeated emission without a named team could open login again. The other screens accept this, and I keep that behaviour. The gamer field is still filled with `observeOnce`, so returning from login does not overwrite what the user typed. Validation is unchanged. All three validators act on `inputField`: the first rejects an empty trimmed value, the second checks a trimmed length of at least 6 and a raw length of at most 20, and the third applies the character regex to the trimmed text. The value is still stored trimmed. The existing note that each successful tap adds another observer stays true, and I am not changing it here.

Other parts must line up with this. `AvatarViewModel` must offer the getter and `changeGamer` API, `UserDetail.hasNamedTeam` must be a property, and the binding class and ids used here must exist. `AvatarRecyclableView` is now aliased to `app.items.AvatarState`, and `onItemClicked` still casts the list item to it. Whether that cast still matches what the adapter holds needs a look.

A test should pin down a few things. A user without a named team triggers `openLoginWithOptions` with `goBackOnClose` false and `goBackOnLoginSuccessfull` true. A valid gamer name is passed trimmed to `changeGamer` and logs the tap event. A `Result.Success` emits the profile-updated popup and navigates up. An invalid name shows the error on `inputField` and makes no request.